Parameters across the AppsFlyer mappers and ad loaders carry an annotation imported as androidx.annotation.AnonPublishFramework. It is unclear, probably fails to resolve, and tells callers and lint nothing. Those parameters should carry the standard nullness contract again, with runtime behaviour unchanged.

AppsFlyerBasicMapper.toInstallInfo annotates its map with AnonPublishFramework, imported from androidx.annotation. That name is unclear to me and probably does not exist in that package. If so, the file does not compile, and in any case it says nothing to callers or lint. The intent is almost certainly @NonNull, the usual marker on Android entry points like these. So I am swapping the import and the annotation one for one. I am not adding null checks or changing signatures, because the method body stays as it is.

The Javadoc still promises that a null map yields an empty bean. Under @NonNull, a null map becomes a contract violation that lint flags at call sites. The body relies on its try block to return the bean, and I still need to check whether the catch there covers a NullPointerException. The same import and annotation swap is needed in the Google and Facebook mappers, BannerLoader, the rewarded and interstitial loaders and holders, and any other file still importing the old name. A test should confirm the module compiles and pin down that toInstallInfo returns a non-null bean, whether data holds a media_source or the call fails.